The content DI factories, including the luxury landing service factory, depend on two types whose names, `jt.c_2` and `jt.b_2`, are unclear. They give no hint that one is the provider contract and the other the null check applied to values returned from `@Provides` methods. This makes the factories hard to read and ties them to types that have no clear meaning. They should be written against the standard Dagger runtime types, keeping their behaviour exactly as it is now.

Today `ContentModule_ProvidesLuxuryLandingServiceFactory` implements `c_2`. It holds a `c_2<Retrofit>` that is resolved only inside get(), so creating the factory does not build a Retrofit. Its static `providesLuxuryLandingService` passes the result of `ContentModule.INSTANCE.providesLuxuryLandingService(retrofit)` through `b_2.c`. The way they are used makes `c_2` look like Dagger's `Factory` and `b_2.c` look like `Preconditions.checkNotNullFromProvides`. So I am swapping the imports and every use for `dagger.internal.Factory` and `dagger.internal.Preconditions` rather than renaming or wrapping the unclear types. A local alias would keep the same indirection.

The same pattern runs through the sibling factories in this package: menu, notification category, landing, lifestyle filters, deep link and filters. They all need the same swap, and probably other factories beyond those do too. The javadoc promises about laziness and per-call fetching stay true, because only types change. The `implements` clause keeps whatever shape it had before: some factories are typed (`Factory<LandingService>`) and the luxury, menu and notification category ones are raw. I am leaving that shape untouched here, but the raw ones deserve their own look. I still need to confirm that nothing else in the project imports `jt.c_2` or `jt.b_2`, and that the Dagger runtime is on the module's classpath.

Tests should pin down three things. First, a null returned by the module method raises the same failure as before when it goes through `checkNotNullFromProvides`. Second, `create` does not call the Retrofit provider. Third, each get() asks the provider again instead of caching.